When no customer id is set, unsetting an attribute or clearing it to empty leaves its stored rows in the user_attribute table. The action is still recorded, but the stale values stay behind. Deletion should work the same whether or not a customer id is present.

Both delete paths filter on `customer_id = ?`, binding `currentId`. When `currentId` is null, SQLite's `=` never matches a NULL column, so no rows are removed. `userManager.setActionForKey` still records NONE or SET_EMPTY, so the recorded action and the stored rows disagree. Switching both clauses to `customer_id IS ?` makes NULL match NULL. For non-null ids it behaves exactly like `=`, so existing customers are unaffected.

I prefer this to branching on null and building a separate `IS NULL` query: it keeps one statement per path and the same argument arrays. The other clauses stay as they are. The unset path still limits by `action_type`, so set-type rows survive. It is probably worth checking other queries on `customer_id` for the same pattern. Tests should store rows with a null id, call each path, and confirm they are deleted. They should also confirm that rows belonging to other ids are untouched.